Callers across the app read stored preferences such as the access token, account, real name, user id and login status through SharedPrefs accessors with an unclear "2" suffix, getString2 and getBoolean2. We want every caller, including the withdraw screen and the tests, to use the plainly named getString and getBoolean, so the preference API has one obvious way to read a value.

In WithdrawActivity, four reads go through SharedPrefs.getString2. initData reads the real name. loadBankCards and the withdraw request read the access token to build the "Bearer " header. sendVerifyCode reads the account phone. Many other classes do the same, including BusinessActivity, HomeActivity, the adapters, the fragments and a Robolectric test, and some also use getBoolean2. The "2" suffix tells a reader nothing, and having a second name beside the ordinary one invites mixed usage. I am renaming the call sites to getString and getBoolean with the same arguments and the same keys. I assume their behaviour matches what getString2 and getBoolean2 did, but I still need to check the SharedPrefs class itself. It may already have getString and getBoolean with different semantics, such as a different prefs file or a different default, and if so the rename would silently change which values come back.

The edge cases follow from the defaults. If the account is missing, the callers that do phone.substring(0, 5) and substring(9, …) depend on what getString returns for an absent key, so whatever default the old method used has to be kept. The rename also has to reach every file, tests included, or the build breaks if the old name goes away. RegisterResetTest already checks that the account stored after Session.login reads back through getString2. A similar check for the access token and the login-status boolean would be worth adding.